The app's shared helper class sits under the Android support library's package with a one-letter name, a. Callers cannot tell what it is or where it belongs. It should live in the app's own package under a descriptive name, and every caller should use it there.

Right now FavoriteClickListener toggles a listing's favorite state by reading the icon's selected flag, inverting it, and calling a.setFavoriteIconState before updating the favorite store. That a comes from android.support.v4.a, which pretends to be support-library code but holds our own JSON, bundle, view, menu and fragment helpers. The cause is simply placement and naming. I'll move the class into org.mellavo.marketday.util as Utils and keep every method signature as it is, so behavior stays identical. Splitting it into several focused classes is tempting given its mixed duties, but that is a separate step.

Every caller has to follow. Some import a, some use the fully qualified android.support.v4.a.a name inline, and two of the model classes use static imports of getFromJson, getList and toJSONArray. The build catches any caller I miss. A small test should check that clicking flips the icon's selected state and passes the new value to updateFavorite.